The payments list's row-layout file no longer fits the shared recycler-view code. ViewModelHolder is now used without a type argument elsewhere, some generated bindings have new names in a different package, and the other row-layout families expose their layout-id-to-binding lookup under the name `inflate`. The payments rows still use the generic holder, the old credits and declined-banner binding names, and a differently named lookup. The payments rows should line up with the other list screens, so the module builds and every list adapter gets its inflater the same way.

PaymentItemLayout is a sealed class whose subclasses each fix a layout id through LayoutIdProvider. The four rows that carry a view model declare themselves as ViewModelHolder<PaymentItemViewModel>, ViewModelHolder<CreditsItemViewModel> and so on. A companion function, inflaterFor, maps each layout id to a binding's inflate reference and throws UnsupportedOperationException for any id it doesn't know. Two of those references, ItemCreditsBinding and ItemDeclinedBannerBinding, still come from the databinding package, while the other bindings already come from md.medici.medici.binding.

The shared types have moved on. CitySearchItemLayout already implements ViewModelHolder with no type argument. AddressItemLayout's rows now override a viewModel property instead of a getViewModel function. The credits and declined-banner bindings are now CreditsItemBinding and DeclinedBannerBinding in the binding package. So this file probably doesn't compile as it stands, and its lookup name breaks from every sibling, which are all switching to `inflate`.

I'll keep the existing shape and only bring it in line. The rows drop the type argument and keep `override val viewModel` as constructor properties, so each keeps its concrete view-model type. The two binding imports and their branches in the when expression move to the new names. The companion function becomes `inflate`, and the class comment that names it changes with it. I could keep inflaterFor as a deprecated alias, but nothing is gained by doing that here, since every other layout family drops the old name in the same pass. MediciAdapter takes an Int-to-inflater function, so what matters is the function's signature, not its old name.

Anything that calls PaymentItemLayout.inflaterFor, probably where the payments adapter is constructed, has to switch to the new name, and I still need to search for those call sites. The declined-banner and separator rows carry no view model, so nothing changes for them except the banner's binding name. A test should check that every subclass's layoutId resolves through inflate without throwing, since the class comment says the two lists must match. It should also check that an unknown id still throws UnsupportedOperationException, and that the credits and banner ids yield the renamed bindings.